On the dashboard screen, loading the per-user-type figures for a date range can misbehave. The list behind the adapter gets emptied and refilled while the request is still running, so the list can briefly show stale or half-filled rows. When the request or parsing fails, the screen quietly shows nothing. The list should only change once the data is ready, and a failure should tell the user to check their internet connection.

Right now the dashboard AsyncTask clears newUserTypeDtos in onPreExecute. doInBackground then adds each parsed NewUserTypeDto straight into that same list, but the listAdapter reads that list on the main thread. The adapter is only notified in onPostExecute. In between, the UI thread can lay out or scroll against a list that is empty or growing under it, which is probably what causes odd rendering and possible adapter inconsistency errors. When parsing fails, the exception is only printed. The user sees an empty list with no explanation.

I'll have the background work fill a private rows list kept on the task and set a failed flag in the catch. In onPostExecute I'll clear newUserTypeDtos, add all of rows, and call notifyDataSetChanged, so the shared list only changes on the main thread. If failed is set, I'll show R.string.error_check_internet through parentActivity.showAlertMessage. I'm swapping the contents rather than the list reference because the adapter probably holds that same list instance. The existing size check that drives tv_records still runs on the refilled list, so an empty or failed load still shows the no-records state. Rows parsed before a mid-loop failure are still shown, along with the alert. FragmentWorksheetList's GetProjectWorkList has the same pattern, clearing and adding worksheetDTOs from the background thread, so I'll apply the same fix there. A test should check that the shared list is untouched until post-execute and that a failure shows the alert.